The shift setup screen and its sibling fragments call single-letter methods such as c(), k(), f(), m() and S() in place of the standard Fragment lifecycle and accessor methods. The intent is unclear to anyone reading the code. These calls probably do not line up with the support library's public API, so the fragments may fail to build, or their lifecycle code may never run. The fragments should use the normal Fragment API names, so they build cleanly, read clearly, and keep their current behaviour. That behaviour is reading arguments, saving shift settings to preferences, and warning about invalid shift numbers.

ShiftSetupFragment overrides a method called c(Bundle) that calls super.c. Inside it, it checks k() for null and reads "param1" and "param2" without using them. In its view setup it builds one SharedPreferences.Editor from f().getSharedPreferences("ShSt", 0). Each of the three shift listeners shows a toast through ShiftSetupFragment.this.m() when the chosen next-shift value is above 3 or below 1. By how they are used, c is meant to be onCreate, k is getArguments, f is getActivity and m is getContext. The same pattern shows up in ShiftListFragment, with S() standing for onDetach, and in ExtraWorkFragment.

The trouble is that these names probably do not exist on the Fragment class the project builds against. That means the @Override annotations fail, or at best the overrides are never called as lifecycle hooks. The right fix is to rename each call to the real API name: onCreate, getArguments, getActivity, getContext, onDetach. I could add a base class that defines c, k, f and m as thin wrappers. That would keep the unclear names, though, and a method named c would still not be called by the framework the way onCreate is. So I am rejecting it.

Behaviour should otherwise stay the same. The editor still writes to "ShSt" in mode 0. The toast bounds and the R.string.cr_sh_invalid_shN message do not change. ShiftListFragment still defaults to "grid" and still clears its listener on detach. The ShiftsAdapter now receives getContext(). getActivity() and getContext() can return null when the fragment is not attached. The editor is created while the view is being built, and the toasts fire from listeners on visible views, so the fragment should be attached in both cases. I will check any remaining callers of these names in the files I have not covered yet, and update the comment in ShiftListFragment that mentions c().

A test should cover four things. The fragments compile against the library. onCreate runs with and without arguments. Selecting shifts writes the expected keys, such as "sh1_newxt_w", into "ShSt". An out-of-range shift number still shows the warning toast. For ShiftListFragment, the test should confirm that the listener is null after onDetach.